The view binding for InsightPopupActivity looks up the list view and the close and main tap targets by hard-coded numeric resource ids. These numbers break silently when resources are regenerated or renumbered: a lookup then fails or finds the wrong view. The binding should find the same views through the layout's named resource ids, consistent with the other insight view binders, so it keeps working when resources change.

Right now inject() passes literal integers such as 2131427778, 2131427997 and 2131427996 to finder.findRequiredView for listView, the close target and the main target. These are resource ids frozen at one build. Any change to the resource set can shift them, and the popup then crashes on a required-view lookup or binds the wrong view. I am replacing them with R.id.lv_insight_popup, R.id.ll_insight_popup_close and R.id.ll_insight_popup_main. This needs imports of com.weldetra.android.R and android.view.View. The insight view holder binders are getting the same treatment, so I want these names to line up with the layouts they use.

The two click bindings call setOnClickListener directly on the lookup result. I'm adding the explicit <View> type argument to findRequiredView so the return type is plainly a View there. That probably matters because the finder's return type is generic. The listView field keeps its ListView cast. Behaviour stays the same: close still calls target.quit() through DebouncingOnClickListener. I still need to check that these three ids exist in the popup layout. A test should inflate the activity and confirm the list binds and that tapping close finishes the popup.